In the local previous results stats screen, area rows can show wrong or broken content after the fragment's data state changes. A row built before the change keeps its original layout, but it is then filled in as if it used the other layout. Each row should always be filled in to match the layout it was built with.

AreaStatsRow chooses its layout in the constructor: stats_areastats_row when hasData is true, otherwise stats_sub_area_row. bindView, however, checks the current value of hasData. hasData can change later through setHasData, and rows built before that call keep their old layout. So a row created under one state can be bound under the other. It then looks up views such as R.id.title in the wrong layout, which probably leaves fields empty or fails on a null view.

The fix is to make bindView branch on layout() rather than the live flag, so binding always follows the choice the constructor made. I could instead store hasData in a field at construction time, but comparing the layout ties the two decisions together directly and needs no extra state. I'll update the constructor comment to say bindView follows the layout. A test should build a row, flip setHasData, bind the row, and check that the views bound are the ones from the layout the row was created with.